Several EventBus subscriber methods in the alarm and reminder screens share the name dateWeekEvent. They are overloads that differ only by event type. One handles a weekday mask, one a month-day pair, one a day of the month, one a repeat-type index, and elsewhere one handles a time. The shared name hides what each callback does, makes them hard to search for, and confuses readers. Each handler should carry a name that says what it handles, with no change in behaviour.

In AddAlarmActivity there are four @Subscribe(threadMode = ThreadMode.MAIN) methods, all called dateWeekEvent. One takes NameEvent and sets weekCfg from a seven-character weekday mask. One takes PlaylistEvent, whose songs list holds month then day and builds yearCfg. One takes UserInfoEvent, whose userId field carries the day of the month for monthCfg. One takes IndexEvent and sets repeatType from the index. EventBus dispatches on the parameter type, so the shared name works but says nothing. I rename them onWeekDaysPicked, onYearDatePicked, onMonthDayPicked and onRepeatTypePicked. I keep the parameter types, the annotations and the bodies as they are. Changing the event classes themselves would explain more, since UserInfoEvent and PlaylistEvent are clearly reused for unrelated data. That would be a much wider change, though, so I leave it for later.

The same overload set appears in AddReminding2Activity, AddRemindingActivity has IndexEvent and PlaylistEvent handlers from it, and DisturbSettingActivity has a StatusEvent handler that becomes onTimePicked. I use the same names in every screen so they stay consistent. AddRemindingActivity has a field comment that mentions dateWeekEvent, and I update it to the new name. Dispatch goes by annotation and not by method name, so the renames should be safe at runtime. I still need to check for anything that calls these methods directly by name, and for ProGuard keep rules that list them. A test should post each event type and confirm the matching field is still updated.